The debug panel's system-logging destination is still a stub. Navigating to it renders a blank screen, because the composable only holds a "not built yet" comment. Developers need that entry to show the actual system logs screen, so they can inspect app logs from the panel.

Right now the composable lambda in ComposableSingletons2 for the system-logging route has an empty body. Its only content is a comment naming DebugPanelSystemLoggingScreen, and the import for that screen sits in the "not built yet" commented block alongside the panel's other unbuilt screens. So the route compiles, but it renders nothing. The logging screen now exists as LoggingScreen in app.logs. I'll import it for real, drop the stale commented import, and call LoggingScreen() in that lambda. I'm wiring the screen that exists rather than reviving the old name, since DebugPanelSystemLoggingScreen was never built.

The other commented-out screens stay as they are. The network logging screen is already wired and isn't touched. I still need to confirm that LoggingScreen takes no required parameters and that its module is a dependency of this one, since other build files probably change too. A test or manual check should navigate to the system-logging route and confirm the logging UI appears instead of a blank screen.